Certificate revocation checks in the PKI facade give wrong answers in two cases. Offline validation accepts a certificate against a CRL issued by a different CA. The CDP check fails on certificates that have no CRL distribution points extension. Both should behave sensibly, and tests should cover them.

Today `validateCertificate(cert, crl)` only returns `!crl.isRevoked(cert)`. A CRL from an unrelated CA never lists our serial, so it says "good" for anything. The fix is to compare the CRL's issuer principal with the certificate's issuer and return false when they differ. The CDP path reads `getCRLDistributionPointsExtension()` and goes straight into `.get("points")`. On a certificate without the extension that value is null, so the call probably throws instead of giving an answer. Points that name no http URL already end up passing, so a missing extension should return true in the same way.

I cast to `X509CRL` and `X509Certificate`, so the imports need adding. In the test, an empty CRL signed by the CA but naming "CN=Other CA" must make `validateCertificateOffline` reject the good certificate. A CA-issued certificate built without distribution points must pass `validateCertificateCDP`.